The settings screen asks for a runtime permission through a custom permission-request contract that the project maintains itself. That helper duplicates what the AndroidX activity library already provides. The request should go through the standard single-permission contract so there is less custom code to maintain, while the settings behaviour stays the same.

SettingsFragment registers permissionLauncher as a field initializer, which keeps registerForActivityResult inside the creation window the comment describes. It passes a project-local PermissionRequestContract, built with an unexplained argument of 1, and a PermissionResultCallback bound to the fragment with an unclear code of 20. The contract is probably a hand-rolled copy of the single-permission request. I'll swap in ActivityResultContracts.RequestPermission, drop the old import and add the androidx one. I keep the callback and the field-initializer placement as they are.

The risky part is the contract's types. RequestPermission takes a String and returns a Boolean. Whoever calls permissionLauncher.launch, and PermissionResultCallback itself, still need a check that they pass a permission string and read a boolean result. I also need to confirm the custom contract is used nowhere else before deleting it. A test should launch the request and check that granting and denying each reach the callback with the right outcome.